When I edit a value in a row of the supplier payment grid (anything other than the exclude checkbox), the supplier's totals do not correctly reflect the new figures. They keep the old row values. Totals must always match the rows currently included, since payments are decided from them.

The cell-change handler reads the edited row's values, writes them into the associated RecordValue and then, when the row already has a payment, calls modificaPagamento on the supplier's PagamentoFornitore. Nothing removes the row's previous contribution from the supplier total or adds the new one, so the total goes stale after an edit. That is at least the symptom. I still need to check exactly what modificaPagamento maintains. My fix is to subtract the row's old values before the RecordValue is overwritten, which is the only point where they are still available. I look up the supplier by the row's forID and call rimuoviPagamento with the row index. After the update, in the existing-payment branch, I call aggiungiATotaleFornitore with the refreshed record before modificaPagamento.

Both steps apply only when the row is not excluded. I skip the removal when the edited column is col_escludi, because toggling exclusion probably goes through its own add/remove path, and subtracting there too would count the change twice. I need to confirm that rimuoviPagamento on an existing index only adjusts the totals and does not break the later modificaPagamento. I also need to confirm that forID cannot change during an edit, since the old-supplier lookup relies on that. A test should edit a payment amount twice on an included row and check that the supplier total equals the sum of the included rows. It should also toggle exclusion and check the total is not changed twice.